The home-screen card model still carries a position number from table_cardviews, even though the card's kind and whether it is shown are probably all that matters. Trim the model to just those two facts, so a stale position cannot mislead anyone, without breaking existing callers.

ModelCardview currently holds three things: idCard, a final number that records the card's place in table_cardviews, and a mutable show flag. It exposes number through getNumber, and the class comment describes it as the card's place. My guess is that nothing still depends on that position; ordering probably comes from elsewhere. Even so, I need to search the project for every getNumber call on this class before I take the accessor away, because a leftover caller will fail to compile.

I plan to remove the field and its getter, and to rewrite the comment so it mentions only the kind and the shown state. I am leaving the constructor signature as it is, number parameter included, and simply ignoring that argument. That way the places that build cards from table rows keep compiling without changes. Trimming the constructor would be a second step across all its callers. Existing tests that read idCard or show should keep passing, and a compile across the whole project will confirm that no reference to getNumber remains.